The page-size comment in the group-member list screen sits above the list view and adapter fields rather than the paging fields it describes, which misleads readers. The top-bar height calculation there, and in the sub-conversation list screen, carries a needless cast and a cluttered comment. Tidy both up without changing any behaviour or layout.

In SeeGroupActivity the Javadoc saying pageNo is the last page asked for, starting at 1, with pageSize at 20 rows, sits above listView, adapter and items. Anyone reading it ties it to the wrong fields. I'll move it directly above pageNo and pageSize and leave the field values unchanged. The top-bar height is computed as (int) ((float)screenHeight * 1.4f / 16f). Multiplying by the float literal 1.4f already promotes screenHeight to float, so the explicit (float) cast adds nothing. That holds if screenHeight is an int, as it probably is, but I should confirm its declared type in the base class.

Dropping the cast keeps the arithmetic identical. The example in the comment still works out: 1920 gives 168 px. The "(int)168.0 =" wording only repeated the cast, so I'll simplify the comment as well. SubConversationListActivity repeats the same expression under its "same top bar height" comment, so I'll change it there too and keep the two screens in step. No test should see any difference. The one thing worth pinning is that the computed topBarHeight for sample heights such as 1920 stays the same.